The proxy sender still reads the app name and debug flag from `ApmEnvironment` through `isDebugMode()`. Elsewhere, configuration such as `appName` and the debug setting now lives on `ApmManager`. The sender should take both values from that same place so that its debug logging and outgoing payloads match what the rest of the APM module uses.

Right now `ApmProxySender` builds its outgoing JSON with `app_name` taken from `ApmEnvironment`, and it gates three `Log.w` calls on `ApmEnvironment.isDebugMode()`. The calls are in send, in the listener's `onSuccess`, and in `onResult`. Other parts of the module are consolidating onto `ApmManager`. That object already holds `lateinit var appName`, and `IssueReporter` now reads `appName` and `appVersion` from it. If the sender keeps a separate source, its app name and debug gating could drift from what `ApmManager.start` was given. I switch the local `instance` to `ApmManager` and read `debugMode` as a property. I don't keep a thin wrapper around the old accessor, because that keeps two sources alive.

I still need to confirm that `ApmManager` actually exposes a public `debugMode` property. `start` takes it as a parameter, but I haven't checked where it is stored. I also need to see whether anything else still references `ApmEnvironment`. Because `appName` is `lateinit`, a send before `start` would throw. A test should check that the payload's `app_name` equals the name passed to `ApmManager.start`, and that the debug logs appear only when debug mode is on.